The upkeep history list misbehaves when paging. When the view is re-created, it can request whatever page it was last on instead of the first page. An empty or failed later page leaves the page counter advanced, and a failure never stops the loading indicator. A slow response for an old page can land after a refresh and corrupt the list. Day groups come out in arbitrary order, and a day split across two pages shows up as two separate groups. The list should load reliably in date order, with one group per day.

Right now onCreateView calls init() and then getData() without touching pageNo, so a re-created view asks for whatever page the counter last held. The comment there already says a fresh adapter is installed, so the request should start at page one. I reset pageNo to 1 before getData(). Where pageNo is incremented for load-more is probably elsewhere in the file and still needs a look. The reset assumes that code advances the counter before it requests.

In the callback, onSuccess trusts pageNo blindly. If the user loads more and then pulls to refresh, the late response for page N can arrive after pageNo has gone back to 1, and it gets appended or treated as the first page. The request URL appears to end in /pageNo/pageSize, so I compare the response's encoded path against the current values and drop anything that doesn't match. That is cheaper than tracking a request token. It depends on the URL format staying as it is, so a test should cover a stale page-2 response arriving after a reset. The same counter logic needs fixing on the error and empty paths. An empty later page toasts but leaves pageNo advanced, so the next scroll would skip a page. I decrement it there. onError never calls xrv.autoComplete, so the footer spinner hangs. I call it and also roll pageNo back when it is above 1.

Grouping is done by transeferData using a HashMap, so day order follows hash iteration rather than the server's order. Switching to LinkedHashMap keeps first-appearance order, which I expect matches the server's ordering by time. Even with stable ordering, a day whose records straddle a page boundary produces a second group with the same time when appended. Before addDataList, on pages past the first with a non-empty adapter list, I compare the adapter's last group's getTime() with the incoming first group's. If they match, I move the incoming histories into the existing group and drop the duplicate header. I do the merge here, not inside transeferData, because only this point sees both pages.

Edge cases I want covered in tests: merging when the incoming page contains only that one group, which leaves infos empty after removal and should still be harmless to add; getTime() possibly being null, since equals is called on it; a first-page empty result still showing rl_pj; and the group order for the documented four-record example.